When the wallpaper server is unreachable, a download started from the carousel fails, but the page does not properly return to its "not downloaded" state. The user can be left unable to retry the download, or can be shown the option to set a wallpaper that never arrived. After a failed download, the download button should be usable again and the set button should stay hidden. This should hold for every kind of wallpaper the carousel shows, including both 3D and GIF.

Tapping descargar on a carousel page starts DownloadService. The page then waits for the result before it shows colocar. The happy path already works and is tested. The failure path probably does not report back to the page: either the service swallows the error, or the carousel only listens for success. Either way the button stays disabled after a server error. I still need to look at how the service reports completion and how the page reacts to it.

I want the fix in the failure path itself. The service should signal a failed download the same way it signals a finished one. The page should react by re-enabling descargar and keeping colocar GONE. I prefer that over a timeout on the page, because a timeout would guess at the outcome instead of using it. I also have to check that a partly written folder is not later taken for a valid download. If it were, colocar could appear on a later visit.

The test opens a carousel with two models of different types, a 3D one and a GIF one. They differ in their type and oficial values, so both download code paths are exercised. It then stops WallpaperServer. For each page it clicks descargar, runs the started DownloadService by hand, and waits until descargar is enabled again. It then asserts that colocar is GONE. TestServer is restarted in a finally block so later tests are not affected.